Deleting a saved video from the folder screen can break the grid if the user scrolls while the list reloads afterwards: rows that come into view during the reload may not match the list behind them. After a delete, the grid should keep working through any scrolling and settle on the remaining videos with the deleted file gone from disk. This needs a regression test.

In FolderActivityNew, the delete handler calls deleteVideo(videoUris.get(position)). On success it reloads the list from disk, building a new list and a new adapter. The comment there notes that videoUris is the same list object the adapter holds. If that shared list changes before the new adapter is set, probably by being cleared or shortened, a scroll in that window asks the old adapter for rows its list no longer has. That likely causes an index error or bad rows. The likely fix is to leave the adapter's list alone until the replacement is ready, rather than guard every row lookup.

The test has to make scrolling actually bind new rows. So I copy inApp six times and assert the grid shows fewer than 8 children. I give each copy its own last-modified time, since the lists are keyed by that time. Then I delete row 0, confirm the dialog, scroll by the grid's height at once, and wait for the adapter count to reach 7. Finally I check that inApp no longer exists, which pins the on-disk delete.